The ID card scan screen no longer builds against the current shared networking and encoding utilities. Those helpers now use different entry points and callback names. As a result, the activity cannot compile and the card-recognition flow cannot ship. The screen needs to move to the current APIs and keep the same behaviour. Both quality copies of each scanned side must still be encoded, the upload must still be sent, and any server failure must still reset the scan to the front side.

The activity crops each scanned side and encodes it twice through EncodeUtils.encodeToString: once at quality 70 for upload and once at quality 25 for the JS page. Each encode sits in its own try/catch that logs on failure. It then builds a NetworkRequest<IDCardBean> with an anonymous NetworkCallback that overrides onFailed, and submits it through NetworkClient.enqueue. The shared libraries now expose EncodeUtils.encode, NetworkManager.execute and an onFailure callback method, so the old names no longer resolve or override anything.

I'll make a straight rename. Each call site moves to its current counterpart, and the import swaps NetworkClient for NetworkManager. I'm not restructuring the callback or the encoding flow, because the comments spell out the contract: both copies must succeed, and any server failure restarts from the front so the uploaded pair always matches. The rename keeps that untouched. It matters that the failure method is spelled exactly onFailure. If it isn't, the override no longer lines up with the interface, and the progress dismissal and scan reset would be skipped. I still need to check that EncodeUtils.encode takes the same compressed bytes and returns the same string format the server and the JS side expect. I also need to check that NetworkManager.execute is asynchronous like enqueue, so it doesn't block the calling thread, which looks like the image-processing path.

Other callers of the removed names elsewhere probably need the same treatment. A test should confirm two things. First, a simulated server failure calls onFailure, hides progress and resets to the front side. Second, both encoded images are non-null for a successful scan.